The accessor on TrackerApplication that returns the user the app currently holds is named in a way that is easy to confuse with DataManager's stored active user. Callers across the app should use one clear, consistent name for it, with no change in behaviour.

In MyFragment the tracker label reads the phone and email through TrackerApplication.getInstance().getUser(). With a phone it shows the first 3 characters, and onResume takes the held user into activeUser next to DataManager.getInstance().getActiveUser(). Those two "users" sit side by side and the bare name getUser() does not say which one it is. The same accessor is used in the map fragments, QuiteSiteFragment, WifiActivity and DataManager.getThirdAccount, and UserInfoActivity reaches it through a call whose name is unclear. I am renaming it to getCurrentUser() and updating every caller at once.

I could leave getUser() in place as a deprecated alias, but then two names would mean the same thing, which is the confusion I am trying to remove. A clean rename makes the compiler point at any caller I miss. Logic stays as it is: the null check in QuiteSiteFragment.onResume and the restore path in WifiActivity keep their conditions. A test should confirm the label text, for example the 3-character phone prefix, and the userId passed to DataManager are identical to today's.